When a user opens the tests for a year, starts a test, and comes back from the attempt, the month's list is reloaded. The number of rows afterwards should match what was there before: each month's tests should appear once, not twice. This needs regression coverage, so a reload after an attempt never silently duplicates or drops tests in the by-year list.

The existing test already covers the path from the Grand Tests category through "All Tests" and the "2026" year to the by-year screen. Tapping "Grand Test 1" there starts QuestionAttemptActivity with the right sub_content_id. What is not covered is coming back. The by-year activity probably handles the attempt's result by reading the testYear and testMonth extras and loading that month again. If that reload appends to the current data instead of replacing it, the month's tests would show up twice.

I'll add a test that follows the same navigation and captures the attempt intent with next(2). It then records the RecyclerView adapter behind R.id.expandableListView and its item count. Next it feeds back a RESULT_OK result through shadowOf(byYear).receiveResult, carrying testYear 2026 and testMonth 1. The reload is asynchronous, so I wait up to 10 with await until the view holds a different adapter instance, which tells me the month was loaded again. Then I assert the new adapter's item count equals the earlier one. This relies on the screen swapping in a new adapter on reload. If it only updates the existing adapter in place, the wait would time out, and that needs checking first. I'll need to import androidx.recyclerview.widget.RecyclerView, and I'll reuse HomeJobsTest.view to find the list.